The string filterables in the release list filter, and in the sibling package, related-artifact and file list filters, report their supported string operations as bare integers (2, 3, 1, 6). Nobody reading these can tell which operations a filter offers without looking up the code table, and a typo or a renumbering would slip through unnoticed. I want each of these filters to state its operations by name: starts-with, ends-with, contains and in. The codes returned, and their order, must stay exactly as they are today, so that clients see no difference.

Every getStringFilterOperations in ReleaseListFilter builds and returns a new int array holding 2, 3, 1, 6. The nested filterable classes in the file each repeat it, and a comment on the first one warns that they must be changed together if they are to stay in step. The same literal sits in PackageListFilter, RelatedReleaseArtifactListFilter, FrsFileListFilter and probably a few more. The numbers are operation codes from the common filter package. Written raw, they hide which operations are meant and are easy to get wrong.

The fix is to refer to the named codes on StringFilter in the common filter package. I'll use STARTS_WITH, ENDS_WITH, CONTAINS and IN, in that order, and add the StringFilter import. The code itself suggests another route: pull the array into one shared static field and return that. I'm not taking it. Comments in the related-artifact and file filters make a point of building a fresh array on each call, so a caller that mutates the result can't affect later callers. Handing out a shared array would quietly break that. Keeping "new int[] { ... }" at every site preserves that behaviour and keeps the change a pure rename of literals. The existing "change them together" comment still applies.

The main risk is a mismatch between what the constants hold and what the literals held. Before relying on the names I need to confirm in StringFilter that STARTS_WITH is 2, ENDS_WITH is 3, CONTAINS is 1 and IN is 6. The order inside each array matters as well, because clients may present operations in the order they arrive. So I keep the sequence exactly as it is. The same edit goes into every other filter class that returns this literal, so the call sites stay in step. Any remaining "2, 3, 1, 6" in the project still needs a search.

A test should check, for each string filterable, that getStringFilterOperations returns exactly 2, 3, 1, 6 in that order. It should also check that two successive calls return distinct array instances, so mutating one leaves the next untouched.